The add-child-device screen for the Kasa hub still uses the older Event2 wrapper for action results. The hub child-device view model now exposes typed LiveData of the shared Event type. This screen should use the same event type and still react to results correctly.

Right now onActionResult takes an Event2<?> and reads its payload with getValue(), casting it to Integer. A non-null Integer dismisses the loading dialog, and a value of 1 also shows the common failure dialog. The hub child-device view model now exposes typed LiveData such as LiveData<Event<Integer>> for firmware results. This observer still speaks the older Event2 API, so the screen is out of step with the event type the view model probably emits. I'm switching the import and parameter type to Event and reading the payload through getContent(). The null-event and null-result handling stays the same.

I keep the Integer cast and leave the result codes alone. Whatever feeds onActionResult still needs a check to confirm it emits Event rather than Event2, because the wrong type would cause a compile error. I also need to check whether getContent() consumes the event, since a consumed read would change behaviour if the same event is delivered again. A test should pin down three cases: a result of 1 dismisses the loading dialog and shows the failure dialog, another Integer only dismisses the loading dialog, and a null event or null content leaves the dialog open.